The trending card's view holder still implements its callbacks against the old listener interface and abstract data callback, using their onSuccess/onFailure methods. The rest of the creation module, including the deep-link helper and the add-music fragment, is moving to the renamed callback interface and base class, whose methods are "first" and "second" notifications. This class needs to follow, or it will stop building against the shared types. Audio download, the permission flow before it and hashtag apply must keep working exactly as they do now. Only the types and method names change.

Today this view holder uses the callback types in three places. downloadAudio wraps a download in suspendCancellableCoroutine with an anonymous AbstractDataCallback. Its onSuccess casts the first argument to a String path, builds an AudioEntry and resumes the continuation. Its onFailure calls super.onFailure and then resumes with a "Music Download Fail" Throwable. AudioDownloadCallback is a private AbstractDataCallback that holds an ActionListener and passes it to FileUtils.downloadFile in its onSuccess. The hashtag path builds an anonymous ActionListener whose success branch calls applyHashtag and whose failure branch is empty.

The shared contracts are being renamed. ActionListener becomes callbacks.EventCallbacks, and AbstractDataCallback becomes app.listener.EventListenerBase. onSuccess becomes notifyFirst and onFailure becomes notifySecond. CreationDeepLinkHelper and AddMusicFragment already move the same way, so this file just has to match. I keep the change mechanical: swap the two imports, retype the AudioDownloadCallback listener parameter and its base class, and rename each override. Success maps to notifyFirst and failure to notifySecond everywhere, as in the helper. I considered a small adapter that keeps the old method names locally, but that would only hide the rename and leave two vocabularies around. The method bodies stay as they are, including the comment that the first argument must be the path as a String.

There are a few things to check. The failure override still calls super.onFailure(*data), so I need to see whether EventListenerBase still has that method or whether the call should go to the renamed one. FileUtils.downloadFile must accept an EventCallbacks now, since AudioDownloadCallback passes its listener straight through. Probably PermissionHelper and the request objects also expect the new base type. The hashtag listener only compiles if notifyFirst and notifySecond are the interface's only abstract members. Other files that still refer to the old names are out of scope here, but the build will show them.

A test should check the behaviour that must survive the rename. When the download callback's notifyFirst gets a String path, the coroutine resumes with an AudioEntry. When notifySecond fires, it resumes with the "Music Download Fail" exception. Cancelling the coroutine should leave no resumption. The hashtag listener should call applyHashtag only on notifyFirst.